Editing a stored timetable lesson that has no remark (or another optional field left empty in the database) does not behave correctly. The item comparison treats it as different from itself even when the ids match. Also, two lessons not yet saved can look equal merely because both have id 0. Comparing items should be reliable when optional fields are null and for unsaved items.

TimeTableItem.equals treats two items as equal if their ids match or if all their fields match. The field comparison calls equals on the other item's getters, such as getRemark().equals(this.remark). When the other item has a null remark, building, classroom number or similar field, that call throws. The catch block swallows the exception and the result stays false, even when the ids match, because the id check sits in the same try. So a lesson stored without a remark is not equal to its own copy. That probably breaks the edit-and-save flow.

I'll switch every nullable field comparison to Objects.equals so that null compares as a value. There is a second flaw. Unsaved items all have id 0, so the id branch makes any two fresh items equal. I'll require this.id != 0 before trusting the id match. That way unsaved items are compared only by their contents.

KeTime.equals has a similar problem, since a null name throws before the id is checked. There I'll check the id first so that a match short-circuits. Its comment should say that a null name only causes false when the ids differ.

The test should cover two cases. First, editing a stored lesson whose remark was set to null saves successfully and updates the week range. Second, two unsaved items with different contents are not equal.